The view model that exposes the UI state for the division, township and type pickers is hard to read. Its state holder, the public state and the three background job fields use unclear single-letter type names. These fields should use the standard kotlinx coroutines types for jobs and state flows, so readers and other classes see what they are. Behaviour must not change.

Today `CyleTiaViewModel` types `divisionsJob`, `townshipsJob` and `typesJob` as nullable `l1_2` and the public `state` as `b1_2<CyleTiaUiState>`. It builds `mutableState` with `d1_2.a(CyleTiaUiState.INITIAL)`. None of these names say what they are. Other files being moved to `Job` and `StateFlow` make this class the odd one out.

I plan to swap only the imports and the declared types to `Job`, `StateFlow` and `MutableStateFlow`. I will leave `mutableState` declared as `p0_2` and keep the `g_2.j(mutableState)` wrapper, the `.a(...)` factory call and the `f(null)` cancel calls in `init`. Renaming those members is a wider change that every other caller would have to follow. Because the member names stay, I still need to check that `.a` on `MutableStateFlow` and `.f` on `Job` resolve, and that `g_2.j` returns something assignable to `StateFlow<CyleTiaUiState>`. A test should pin down that `state` starts at `CyleTiaUiState.INITIAL` and that collectors of `state` still see updates.